The document details screen can't be driven end to end. Its binder and actions read the sign button, reject button, swipe-to-refresh, full loader and content area under names that the view binding doesn't expose, and the binder still refers to an old button type. Opening a document from the documents tab should show its title, type, and sign/reject controls, and signing and rejecting should work.

Today the binding class exposes the views under the names refreshLayout, progressLayout, recyclerView and toolbar. The document details binder and actions read btnDocumentDetailsSign, btnDocumentDetailsReject, swipeRefreshLayout, loadingLayout and contentView, and those names don't exist on the binding. I could rename every call site to the binding's current names. But the binder, the actions and the property classes the fragment now imports all share the longer names. So I'll keep the existing fields and add aliases that point at the same constructor arguments. Sign becomes the FilledProgressButton, reject the MaterialButton, and swipeRefreshLayout the same SwipeRefreshLayout as refreshLayout. The full loader is a CardProgressBinding bound to the multi-layout's root, which keeps it distinct from the light progressLayout. contentView is looked up by R.id.cl_document_details. I should check that this id exists in the layout, because if it doesn't, findViewById returns null and contentView stays null.

Alongside this, the binder's sign button type changes to FilledProgressButton, and the item update becomes adapter.setItems(list) in place of the old callback. The fragment makes binding and adapter visible to the binder. The screen test should sign in through the app's screens, open a document from the documents tab, and check the title, type, sign and reject, the SMS-code signing, and rejection with a reason.